Calls to the loading tip's changeState across the order, witker, comment, party, collect, mine, direct-pay and repay screens pass bare numbers such as 0, 1 and 4. A reader cannot tell which state each number stands for without opening the loading tip class. Comments already have to explain them, for example "State 4 is shown only when…". These calls should read as named states: normal, no data, data loading. That makes the intent obvious at every call site and keeps a mistyped number from silently showing the wrong state. Behaviour must stay exactly the same.

In this fragment, onRefresh calls mLoading.changeState(4) when mSwipeRefresh is not refreshing, so the tip's loading view is not stacked on top of the pull-to-refresh spinner. Each _onNext then calls changeState(0), under the same guard, to put the tip back to normal. Other screens follow the same pattern. Some, like DirectPayFragment and RepayRecordActivity, also pass 1 when the list is empty. Nothing in these calls says what 0, 1 or 4 mean, and the comments around them have to spell it out.

LoadingTip probably already has, or can be given, named int constants for these states: NORMAL for 0, NO_DATA for 1 and DATA_LOADING for 4. I want to keep the int-taking changeState and swap only the literals for those constants. The alternative is an enum or separate methods like showLoading(). That would change the signature, and MineFragment and RepayRecordActivity pass an error code straight through as the state on failure, so an int parameter has to stay. Before relying on them, I need to confirm the constants' values really are 0, 1 and 4. Otherwise this stops being a pure rename.

The isRefreshing guards and the rest of the logic stay untouched. Error paths that pass a code through are left as they are, since they are not fixed states. The same replacement has to happen in every caller: the fragments and activities listed plus any others in the project, so a search for changeState with a numeric argument should come up empty afterwards. A test should pin that each constant equals its old literal. A quick check that a refresh still moves the tip to loading and then back to normal, and to no-data on an empty list, would confirm nothing shifted. Comments that still say "State 4" or "0 when logged out" could later be reworded to the names.